On devices whose language uses a comma as the decimal separator (German or French, for example), the weight chart crashes or misbehaves when it shows values in pounds. The rounded pound figure cannot be read back as a number. Pound conversion should work the same in every locale. Separately, the decimal picker for entering a weight offers 0 through 10 after the point, which is not a valid single digit. It should offer 0 through 9 only.

In the pound branch, Chart_LineFragment rounds the kilogram-to-pound conversion by formatting with new DecimalFormat("##.##") and then feeding the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale 154.3235 comes out as "154,32". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors so the intermediate string always uses a dot. That keeps the existing round-then-parse approach and fixes only the separator. The file probably already imports Locale, given the SimpleDateFormat and Calendar use, but I need to check. I only need the DecimalFormatSymbols import. The later %.2f display formatting is a separate step and I'm leaving it alone.

The second issue is in the weight picker. number_picker_ft supplies the whole part, from 0 to 750. number_picker_in supplies the single digit after the decimal point, yet its max value is 10. Choosing 10 would produce a nonsensical tenth, or one that carries into the whole part, depending on how the two are combined later. I should check that combination code. Setting the max to 9 and updating the comment to say 0 to 9 fixes it. A test should run the pound conversion under Locale.GERMANY and assert that 70 kg gives 154.32 without throwing. It should also assert that the decimal picker's maximum is 9.